When the customer folder changes, the store manager notifies each store through its generic callback, but DataContext does not respond to that callback. Its database stays on the old customer's store. It should close before the switch and reopen the same store in the new customer folder.

Today openForCustomer copies storeName before openStore clears it, carries the old database's listener over, and opens the store in the given folder. close only resets the database, keeps the fields, and always returns true. Both carry @Override, so they currently implement some interface method. The store manager now probably drives stores through the two Evaluable evaluate overloads instead, so that interface likely no longer declares these methods. I still need to check the other files to confirm this.

I will keep openForCustomer and close as public methods without @Override, because other code may call them directly and the names say what they do. I will add evaluate() and evaluate(FolderEntry) that simply delegate to them, rather than renaming the methods. The call order matters: the no-arg call must come first so that the fields survive for the reopen. A test should check that the no-arg call returns true even when the database is null. It should also check that the no-arg call followed by the folder call reopens the same store name in the new folder and keeps the listener.